Two bugs in the analytics provider. First, every event logged overwrites the remembered "last view" bundle. When a user signs in or out, we re-log the most recent view under the new entitlement token, but we may end up replaying some other event instead. Second, when a dispatch succeeds or fails, the database cleanup runs on a background thread. If the database is locked there, the exception is not caught, so the error is never logged and may crash the worker. Both should behave as their comments describe.

In logEvent, the code stores the incoming bundle into lastViewBundle unconditionally, under synchronized(this). The comment says this bundle exists so that sign-in and sign-out can log the most recent view again under the new entitlement token. Since every event passes through logEvent, any non-view event that follows a view replaces it, and the replay then sends the wrong data. The fix is to store the bundle only when event is "views". I keep the synchronized block because other paths probably read the field, and the sign-in/sign-out code still needs a look to confirm it reads lastViewBundle the way I expect. A test should log a view, then another event, then sign in, and assert that the replayed event is the view.

The dispatch callbacks have a scoping mistake. In both onResponse and onFailure, the try/catch for SQLiteDatabaseLockedException wraps the call to Needle.onBackgroundThread().execute. That call only schedules the lambda. The deleteBySessionId or clearSessionId call runs later on another thread, outside the try, so the catch can never see a locked-database exception. I move the try/catch inside the lambda, around the DAO call, and keep the same log message with the sessionUUID.

I don't consider catching anything broader. That would change behaviour beyond the fix, and locked-database errors are the case the code already anticipates. If clearSessionId fails, the rows stay tagged with that session id and are not resent. That is an existing limitation, not something this change solves.

A test could stub the DAO to throw SQLiteDatabaseLockedException and check that the error is logged rather than propagated from the background task.